The SVOD purchase-history loader for the home screen has fallen out of step with the home view model and use case it extends. The call names it uses no longer match theirs, so it does not fit the rest of the home code. It should be aligned again without any change to its behaviour: what gets requested, how the unit is filled, and how retries and failures are handled.

This extension on HomeViewModel calls homeUseCase.getPurchaseHistory with RatingTypeUtils.getRatingType(), PurchaseHistoryType.SVOD, "30" and "0". On success it maps each item, reading newLiveFlag through parseBooleanString and defaulting to false, and passes the result to addExtraServiceItems. On a retryable failure it passes an empty list. Otherwise it clears loading and empties unit "0x0005". The sibling loaders for live, PL-today-live and latest-delivery are being moved to use homeUseCase.get…, read the property RatingTypeUtils.ratingType, and use the renamed data fields. The view model is also exposing homeUseCase as internal. So this loader has to follow.

I'm switching to getPurchaseHistoryList, to RatingTypeUtils.ratingType, and to getExtraServiceList for both the success path and the retry path. I'm not adding any wrapper that keeps the old names, because the other extension files call the new names directly. I still need to check that getExtraServiceList on the view model has the same semantics that addExtraServiceItems had. A test should confirm that the SVOD request arguments are unchanged, that a retryable failure still produces an empty extra-service list, and that a non-retry failure still clears unit "0x0005".